The in-app browser has several small faults. Popup links that open a new window go nowhere. Pages can load insecure content with no restriction. Rebuilding the browser view doubles the popular-sites grid. Taps on some grid tiles are logged under the wrong site. Page URLs are detected as videos when they merely end in something like "mp4" without a dot. Video URLs reported from page scripts are checked and recorded off the UI thread. Each of these should behave correctly: popups load, the grid holds one set of sites, analytics match the tapped tile, and detection is exact.

The WebView is set up with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page pull in plain HTTP resources without restriction. MIXED_CONTENT_COMPATIBILITY_MODE is the stricter middle setting, and it should still let the media sites we target work. In onCreateWindow the code reads the link target through requestFocusNodeHref and then calls loadUrl on the WebView held in the WebViewTransport from resultMsg. Nothing in this handler ever sets a WebView on that transport, so that target is probably empty and the popup link never loads. The fragment is a single-view browser, so the simplest fix is to load the URL into the current view, the one passed to onCreateWindow. Keeping one view avoids creating and managing a second WebView.

The popularSites list is filled with add calls every time the view is built. If the fragment's view is recreated and the list lives on, the grid shows every site twice. I'll clear the list before filling it. The click analytics also index by position, and they are out of step with the list order. Position 2 logs TWITTER and 3 logs BUZZVIDEO, when the list probably puts BuzzVideo at 2 and Twitter at 3. Yahoo and Dailymotion are also misplaced. I'll map 2 to BuzzVideo, 3 to Twitter, 4 to Yahoo and 7 to Dailymotion, which leaves 5 to fall through to the generic "other site" event. Before I settle on those positions I still need to check them against the actual order of the add calls.

In the direct-video check, the pattern ".(mp4|flv|avi|rmvb|wmv|m3u8)$" uses a bare dot, which matches any character. So a URL ending in "=mp4" or "/xflv" counts as a video file. Escaping the dot means only a real file extension matches. The trailing-slash trimming in front of it stays as it is.

JsBridge.parseFb runs on the JavaScript bridge thread. It currently checks and adds to parsedUrls there, and only posts the VideoItem work to the UI thread. Everywhere else the list is touched on the UI thread, so this check and add race with that other code. I'll move the whole body, including the contains, the ".mp4" filter and the add, inside runOnUiThread. I prefer that to a synchronized collection because it keeps one rule, "UI thread only", rather than mixing two models. The same problem exists in BrowserWebViewClient's onVideosLoaded, where videoList is cleared and refilled off the UI thread. That needs the same move, with the empty-result check staying outside. Separately, BookmarkLoader leaks its cursor when an exception is thrown. Closing it in a finally block fixes that without changing the always-emit-one-list behaviour.

Tests should pin down several things. Loading a typed URL should leave the settings at MIXED_CONTENT_COMPATIBILITY_MODE. Rebuilding the fragment's view should still leave the grid at its single-set count, which I expect to be 8. Tapping position 3 should load the Twitter entry. A regex case with a non-dot suffix would be useful too, as would one where onCreateWindow loads the href into the same view.